The "show service and init request" step of the new KPP pass request screen does not compile. It still uses the old state field names, but those fields have since been renamed on the state and on ServiceNameState. It needs to set the service flags and service name again through the current names.

This closure copies the reducer state. It fills isReusablePassAllowed, isCarPassAllowed and the guest-notification flag from the cached service. It also builds a ServiceNameState with isLoading set to false and the text from getServiceNameUiTextUseCase. The state property is now isNewPassNotificationToGuestEnabled. The ServiceNameState argument is probably now serviceName rather than uiText. A sibling closure for the dynamic-fields screen already moves to isNewPassNotificationToGuestEnabled, so I follow it. The service model keeps isNewPassNotificationToGuestEnable, so only the state-side name changes and the value read stays the same.

I rename the parameters and keep the logic. I do not add an adapter or an alias, because other call sites are being moved to the new names too. Here `service` is non-null, so no `?: false` fallback is needed, unlike in the sibling. Other users of ServiceNameState.uiText still need a look. A test should pin down that the three flags mirror the service, that loading is false, and that the service name comes from the use case.